In the group chat friend picker, searching for staff and ticking people does not behave consistently. Search results show everyone as unticked, even people already picked, and the same person can end up counted twice in the selected total. Unticking someone from a search result sometimes leaves them in the selection. The "no data" notice also stays on screen after the search is dismissed. The selection and the chosen-count should always reflect each person exactly once, whichever list they were ticked from.

Today, when a search comes back, a fresh StaffListBean is built for each friend profile with tel and name copied over, and its select flag is left at its default. These are new objects, separate from the beans already held in selectStaffList. When a bean is ticked, the select handler simply adds it to selectStaffList. When it is unticked, the handler relies on contains/remove. Unless StaffListBean defines equals by tel, which still needs a look, contains compares by identity. So ticking the same person in the main list and again in a search result adds two entries. Unticking a search copy fails to remove the original.

I want to match by tel, since that is the key the handler already compares on. A small helper that walks selectStaffList and returns the bean with the same tel covers every case. Adding only happens when nothing is found. Removal takes out the found instance rather than the caller's copy. The same helper sets the initial select flag on search beans, so already-chosen people appear ticked. Overriding equals on the bean would also work, but it touches a shared model class whose other uses I haven't checked. A local lookup keeps the fix inside this screen. Separately, onStaffHideSearch should hide mLlsearchNodata so the empty-result notice does not linger.

A test should tick someone, search, tick them again, and check that mTvChooseNum stays at one. It should then untick from the search result and check that the count drops to zero and mTvChooseSave disables. It should also check that a pre-selected person shows as ticked in the results.